The one-key battery-saving code in the widget provider is hard to read and partly misleading. The count returned by the app killer is named as if it were the apps that were not killed, while the comments say it is the number killed. The extra battery time is named like a start delay. The original remaining time is misspelled. A preference value is read and then overwritten straight away, and toasts pass a bare 0 as their duration. I want the code to say what it means, with the kill, time-gain, stored-stats and toast behaviour left exactly as it is.

Before the kill branch, the code reads the monitor's remaining time into `orignalRemainingTime`. It then calls `appKiller.killApps(300, true)` and stores the result in `notKilledCount`. The Chinese comments say the call returns the number of killed processes and that time is added when that number is above 0, and the code does this: it calls `addRemainingTime` only when `notKilledCount > 0`. So the variable name says the opposite of how the value is used. Anyone reading `showKillResult(notKilledCount, ...)` would think the notification reports apps that survived. I am renaming it to `killedCount`. That changes nothing at run time, but it stops the next person from "fixing" the condition the wrong way.

`startDelayed` starts at 180 and is described in its own comment as the fallback gain in seconds. It is later set to the measured difference, and then divided by 60 to add whole minutes to `batterySaveTime`. Nothing is delayed or started, so I am calling it `extraTime`. `orignalRemainingTime` becomes `originalRemainingTime`. Both are local to this method, so the renames need no other file to change.

In the stored-stats part, `batteryPercent` is first set from `getInt("batteryHealth", 0)` and then overwritten at once by `getInt("batteryPercent", 0)`. The first read has no effect. Nothing else in the method reads its result before it is overwritten, and `getInt` on `SharedPreferences` has no side effects. I am folding the two into one declaration from "batteryPercent". I am not renaming the preference keys, because stored data depends on those strings.

Both mode-switch toasts pass the literal 0 as the duration. One of them has a comment explaining that 0 means `Toast.LENGTH_SHORT`. Using the constant says the same thing in code, so the comment can go, and the second toast, which has no comment, becomes clear too. The value passed stays the same.

I am not changing any conditions or thresholds. Failure still means a non-positive time before or after the add, and falls back to 180. The minute total still resets `batterySaveTime` to 0 and raises `saveProtectLevel` when it would exceed `100 * 60`. The per-minute integer division also stays, including that a gain under 60 seconds adds nothing. Because this work is only about names, folding them into a behaviour change would make any regression harder to trace.

A test, if this logic can be reached through a fake monitor and killer, should pin down the current behaviour so the rename is shown to be neutral. With a killed count of 0, `showKillResult` should get 0 and 180. With a positive count and times such as 3000 going to 3180, it should get 180 and the saved minutes should rise by 3. If either time is non-positive, it should fall back to 180. A total that would pass the limit should reset the save time and raise the level. The stored percent should come from the "batteryPercent" key, and both toasts should use the short duration.